The blank message screen works, but its code is hard to read and trips lint. It passes raw numbers where Android's named constants belong: visibility values, toast durations and package-lookup flags. It uses literal intent action strings, and it suppresses the WrongConstant warning for the whole class to hide this. It also has unused view lookups and imports, redundant casts, empty constructors and unclear names. Please clean this up so the intent is readable and lint can check it again. Behaviour must stay exactly the same: same sharing flows, same panel toggling, same messages.

Today the class carries @SuppressLint("WrongConstant"), and its doc comment says why. Visibility and toast durations are passed as bare ints. 0 and 8 stand for View.VISIBLE and View.GONE, and 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG. getPackageInfo is called with 128 and with 1, which are GET_META_DATA and GET_ACTIVITIES. Intents are built from strings such as "android.intent.action.SEND", "android.intent.action.MAIN", "android.intent.action.VIEW" and "android.intent.extra.TEXT". Every one of these has a named constant, and using them lets me drop the suppression. That matters because the blanket annotation would also hide any real wrong-constant mistake added later.

The goal is readability with no change in behaviour, so each replacement has to carry the same value. View.VISIBLE is 0 and View.GONE is 8. LENGTH_SHORT is 0 and LENGTH_LONG is 1. GET_META_DATA is 128 and GET_ACTIVITIES is 1. The Intent constants hold the same strings. I keep the two different lookup flags as they are. The install check in the wapp handler uses the activities flag, and the share path uses the metadata flag. Making them match would tidy things but would change the calls, and the result only depends on whether the lookup throws anyway.

onCreate also does work that nothing uses. btn_GPlay, con_share, btxt and blanklayout are looked up and never read, so I remove them. Removing a cast lookup also removes a possible ClassCastException that nothing relies on. The explicit casts on findViewById are redundant with the generic signature, so they go too. The one spot that needs care is the showBanner call. There the argument types come from the method's parameters, so I still need to check that AdBannerLoader.showBanner declares ViewGroup and TextView, or whatever its parameter types are, so inference resolves correctly. Once the casts and lookups are gone, the ViewGroup import is unused. Objects is only used for the requireNonNull calls on BlankMessageActivity.this, which can never be null, so those calls and the import go as well.

In the wapp click handler, whatsInstalled and whatsbussInstalled are ints set to 1 and compared with 1. Booleans say the same thing more plainly, and the branch order stays the same. Both installed shows the panel. Only business installed opens the w4b send link through TextShareHelper. Only WhatsApp installed opens the chooser. Neither installed does nothing. The catch variables e, e2 and e3 can all become e, because each catch block has its own scope and no two overlap. The Blank5 through Blank100 inner classes have empty package-private constructors that the compiler would generate anyway, so I delete them. I rename the local variables to say what they hold: i becomes shareIntent, v becomes sendLink, spe becomes editor, and the button locals get readable names. I leave the user-facing strings alone, including the misspelled "Bussiness" toast, because changing text falls outside this cleanup.

onBackPressed still hides the panel if it is visible. Otherwise it still commits intoBlank=false and calls InterstitialHelper.countBackPress without calling super. The cleanPanel click listener still hides the panel and sets the navigation bar to grey. Besides writing View.GONE for the 8, I only inline the temporary activity variable there.

Tests should pin down that nothing moved. The back press should toggle cleanPanel from visible to gone, and otherwise write intoBlank as false. The wapp button should follow the four install combinations. The WhatsApp share intent should be ACTION_SEND with type text/plain, the com.whatsapp package and the text in EXTRA_TEXT. The missing-package paths should show the same toast text, short for WhatsApp and long for Business. A lint run should come back clean now that the suppression is gone.